The race-rules test sets up its device by hand. It builds an activity, initialises DeviceProfile, and if the scaled car sheet file is missing it runs the splash's map-loading thread itself. The level-data test needs the same prepared device, and the two copies can drift apart. The level tests also start from a bare activity with no sheets written. The race-rules test should get its device from one shared place. It should also pin a rule it does not cover yet: a free NPC truck that hits other traffic blows that car up, and the player gains no score and loses no fuel.

In the race-rules test's @Before, the code resets CityProfile's singleton and builds a plain Activity. It initialises DeviceProfile and checks for the car file under SplashActivity.LoadingMapThread.CAR_PATH. If that file is missing, it sets the "MapLoaded" preference, stubs ShadowMediaPlayer's media info, builds a SplashActivity and runs its LoadingMapThread inline, so that CarMaterial has scaled sheets to cut. After that, the city, car and achievement profiles initialise against the activity.

The level-data test also needs a device whose sheets are written, because it is about to assert that every tile a map names exists in the level or base tile sheet. It makes sense to move that setup into a public static helper on LevelDataTest, which this test already imports, and have both tests call it. The other option, keeping the block here and copying it, means two places to change whenever the splash's writer changes. Because the helper keeps the file-exists guard, the splash thread runs only when the sheet is absent, whichever test runs first. Once the helper owns that setup, the imports for DeviceProfile, SplashActivity, Robolectric, ShadowMediaPlayer and File are no longer used in this file and can go.

For the truck rule, I reuse the role state from the block just before it, where fuel is 95 and speed is 0. I clear the NPC list and place a truck at 100,100 and a yellow car at 90,70, close enough to overlap. Then I call collisionOtherNPC on the truck. The test should pin three things: the yellow car's state becomes BaseCar.STATE_EXPLOSION, the role's fuel stays at 95, and the role's score stays 0. The score check matters because the rainbow car right after this does score, and a truck's kill must not be credited to the player. The fuel check makes sure an NPC-on-NPC crash does not bleed into the role.

One edge case needs a look before relying on the positions: whether collisionOtherNPC compares against the current NPC list, and whether it skips the truck itself once the truck is in that list. Clearing the list first keeps any earlier NPCs from taking part. The roles.resetInitInfo() call that follows still restores the role for the rainbow-car step.